PushManager depends on four helper classes named only PushManager$1 through PushManager$4: the push callback, the error and success listeners for the silent-notification request, and the request itself. The names say nothing about what each one does, and the logic lives away from the code that uses it, so reading the silent-notification flow means jumping between files. I want these helpers to have descriptive names and to sit next to their only user, with clear comments. The current behaviour has to stay exactly the same, including the request method, content type, Cookie header and logging.

Right now the constructor sets pushListener to a new PushManager$1, and the silent-notification method builds a PushManager$2 as its error listener and a PushManager$3 as its success listener. It then passes both to a PushManager$4, a JsonObjectRequest subclass that, according to the existing comment, adds the Cookie header for the yid when the request goes out. These numbered names are the kind the Java compiler gives to anonymous inner classes. What matters is that they carry no meaning, and every reader has to open each one to learn what it does.

I plan to make them static nested classes inside PushManager, each named after its role. NotificationCallback implements JsonResultCallback and passes topic and notification to the static PushManager.handleNotification; it ignores the notification id, and the class comment says so. SilentNotificationErrorListener and SilentNotificationListener only log at debug level under the "PushManager" tag. SilentNotificationRequest issues a POST. I keep them as small named classes instead of turning them into anonymous inner classes or lambdas for two reasons. The call sites already pass `this` into constructors, and the request needs to override two methods. Static nested classes that hold an explicit pushManager reference keep that shape and need only a rename at each call site.

The request is the part that has to be exact. It overrides getBodyContentType so that it returns plain "application/json" and not Volley's default, which adds a charset suffix. It also overrides getHeaders to return a fresh map that contains only a Cookie entry from AccountUtils.getCookieHeader(pushManager.context, cookieYid). This replaces every default header. The header is built when Volley asks for it at send time, not in the constructor, so a cookie change between construction and dispatch is still picked up. The constructor forwards Request.Method.POST, url, body and both listeners to super, and keeps the yid as the last argument, matching the current call.

The success listener is typed as the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject before logging. That is fine, because JsonObjectRequest only ever delivers JSONObject. I need the Volley imports for Request, Response and VolleyError. The file probably already imports JSONObject, Map, HashMap and AccountUtils through the existing code, but I should confirm that. The nested request reads pushManager.context directly, which works from a nested class whatever the field's visibility. handleNotification also needs checking: it must be a static method that takes the manager as its first parameter, as the new callback calls it that way.

Outside this file, the old numbered classes should be deleted once nothing refers to them. I still need to search the project for any other use of PushManager$1 through $4 before removing them, and check that no build or shrinker configuration names them.

A test should confirm that the request uses POST, that getBodyContentType returns exactly "application/json", and that getHeaders returns a map with a single Cookie key holding the value AccountUtils produces for the given context and yid. A second check should confirm that NotificationCallback.onResult forwards topic and notification to handleNotification regardless of the notifId passed in. The two listeners only need to handle their inputs without throwing.